At the card-betting table, after a player flips or squeezes the cards and the local payout runs, the server is never told that this player has paid out, so the money move for the round cannot complete. The dealt hands also need correct per-seat storage and an even half-card overlap.

The payout routine settles the results locally and then simply returns. The server moves the money only once every player at the table reports having paid out, so without a report the round stalls. I'll end the routine with a call to GameRequestSender.instance.sendTwo using BaseScreen.roomId and BaseScreen.tableId. That is the existing request for this purpose, and it covers both the flip path and the squeeze path because both reach the payout. A test should check that after the payout a packet with command 49 goes out carrying the room and table ids (3 and 7 in the fixture). It should also check that titles, seats and the player's money change by the dealt amounts.

In the constructor, cardLists and cardSpacing are probably never set, so the card layout may use null lists or a zero spacing. I'll create four empty Vectors, one per seat, and set the spacing to BaseScreen.cardWidth / 2. The test should also check that neighbouring cards settle exactly half a card width apart.